The today widget settings screen is kept out of the build. Its source still uses names that resolve to nothing: the appbar binding, calendar helpers, permission request, alert dialog, view model delegate and permission listener. Because of that, the today branch of ResultCallback stays parked. The screen should compile and take part in the build, with the live preview and discard dialog working. The preview should load events from now until the start of tomorrow in the configured time zone, the same window the widget itself uses, so that the preview matches what users see on the home screen.

Right now TodayWidgetSettingsActivity builds its view model through an unclear `O3.h_2` delegate. It finds views with `a.a_2.o` and reaches the toolbar through `DateRange.bind(...).toolbarWrapper.toolbar`. Its dialogs come from `K1.b_2` with methods `w`, `t`, `q` and `l`, and it requests permissions through `L.d_2.a`. It implements an interface called `L4.b_2` with methods `h` and `n`. None of these names match anything the rest of the code resolves against. The today branch of ResultCallback is commented out for that reason. Every call here needs to point at a real API.

Most of the calls have plain counterparts. The view model becomes a `ViewModelLazy` over the three `TodayWidgetDependencyFactory` suppliers, cast to store, factory and creation extras. I still need to check that indices 4, 3 and 5 really produce those types in that order. Views are found through `ViewBindings.findChildViewById`. The toolbar drawable comes from `AppCompatResources`, the permission request goes through `ActivityCompat.requestPermissions` with code 100, and the appbar color comes from `SurfaceColors.SURFACE_2.getColor(this)`. The dialogs become a `MaterialAlertDialogBuilder` with title, positive "keep editing" (null listener) and negative "discard" (the finishing listener), then `show()`. The Koin qualifier becomes `named("todayWidgetProvider")`. The appbar binding is `WidgetConfig.bind`, which exposes `toolbar` and `appBar` directly, so the wrapper indirection goes away. `DeviceCheck.hasCalendarPermission()` takes no context now. The listener interface becomes `PermissionResultListener`, with `onPermissionsDenied` and `onPermissionsGranted` taking lists of nullable strings. Both stay empty, because the result is handled in `onRequestPermissionsResult` against code 100.

The event window needs attention. The screen currently moves the calendar to the end of the day and then rounds it. TodayEventsLoader, which feeds the actual widget, now computes the start of the day, steps to the next day, and subtracts one second. I am aligning the preview with the widget by using `CalendarUtils.toStartOfDay` and then `toNextDay`. That makes the end bound midnight of tomorrow in the zone read from `timeZoneId`. This is one second later than the loader's bound, which probably only matters for an event starting exactly at midnight. It is worth a look, but I am not changing the loader. I am also updating the doc comment to say "start of tomorrow".

`previewState` was a nullable var. I am turning it into `lateinit var current`, because it is always assigned in onCreate before the seek bars' progress is set. Programmatic progress changes that fire listeners will therefore see it initialised. Any access before onCreate reaches that point would throw, so the seek bar listeners must only be attached after that or tolerate it. The lazy labelled `scaleSeekBarLabel` (factory index 1) is really the time zone source, so I am renaming it to `timeZoneSource`. The preview renderer lazy builds a `TodayIconDrawer` directly instead of going through an opaque instance factory.

Other files have to move with this. ResultCallback has to import the activity, un-park the `else` branch and treat the result as `List<ListEvent>`. It writes into the activity's `events` and drives the preview. The month branch stays parked. TodayWidgetState and TodayEventsLoader already use `ListEvent`, `TimeZoneSource` and the renamed `CalendarUtils` methods, so the helpers I call here should line up with theirs.

A test should check a few things. The computed end millis should equal midnight at the start of tomorrow in a non-default zone, including on a DST transition day. The binding should find `toolbar` and `appBar` and throw with the resource name when a required child is missing. Without calendar permission, a request with code 100 should be issued and no load should happen. The discard dialog should finish the activity only on the negative button.